When migrating a repository server, the node ID map file "nodeIdMap.map" is supposed to be excluded, but it is still migrated because its exclusion pattern never matches. It should be skipped just like the vcrepo and instance data and lock files.

In AE4RepoServerMigrator, qualify compares each entry in mPatterns against the incoming path with exact string equality and returns false on a match, which excludes the file. The existing comment says visitFiles always adds a leading slash to the paths it checks. Every other pattern, such as "/vcrepo.dat" and "/" + mInstanceName + ".lck", starts with a slash. "nodeIdMap.map" does not, so it can never equal a path like "/nodeIdMap.map" and the file is never excluded. The comment even points out the mismatch.

I could make qualify tolerant by stripping or adding slashes, or by using endsWith. That would widen matching for every pattern, and endsWith could catch unrelated paths. The narrower fix is to give the pattern its leading slash. It is defined in two places, the constructor's array and pattern1, and both need it. I also need to reword the comment to say that every pattern carries the slash. A test should pin that qualify("/nodeIdMap.map") returns false, for both the instance-based and the default pattern sets.